The binding classes still call the shared BindingAdaptersKt helpers by their old names, setGone and setBgShape. Those helpers are being renamed across the common binding module, so every generated-style binding has to use the new names. Otherwise the project will not compile, and banner visibility and rounded backgrounds will stop working.

In this banner binding, executeBindings calls com.lorsato.common.binding.BindingAdaptersKt.setGone on bannerLayout with modelIsGoneChannel whenever the 0x5 dirty bits are set. Under the 0x4 bit it calls setBgShape with the white colour and the pt_9 dimension, next to setting mCallback1 as the click listener. The adapters in the common module now follow a "binding" prefix convention, so the names become bindingIsGone and bindingBgShape. The arguments and the dirty-flag conditions stay exactly as they are, so this is a pure rename at the call sites. Adding forwarding aliases would leave two names for one thing, so I prefer not to.

Other bindings need the same update: MineOrderManagerBinding2, ShareRecordTopDataBinding2, BannerItemBinding, MineRobotItemBindingImpl and CircleHotSaleLiveShotBindingImpl. Some of those also move loadCenterCrop and the image loaders to bindingCenterCrop, bindingImageUrl and bindingCircleImageUrl. Any layout XML attributes tied to these adapters probably need a look too. A build check plus a test that the gone flag still hides bannerLayout would cover it.